The base activity's accessor for the title-bar search icon has a misspelled, capitalised name (ImageSerarch) that reads like a type, not a method. The loading helper's text parameter is also vaguely named. Give the accessor a clear, conventional getter name and update every caller, so subclasses find it easily.

BaseActivity exposes iv_search through a public method called ImageSerarch. The name is misspelled, starts with a capital letter, and doesn't say that it returns the search icon view. I'm renaming it to getSearchIcon, which fits the Java getter style and its doc comment. Because the method is public and meant for subclasses, every call site has to change with it. CarpenterListActivity attaches its click listener through it, and a project-wide search should confirm there are no other callers. I'm renaming rather than keeping the old name as a deprecated alias. The method lives inside the app, so an alias would only keep the typo around. The stray semicolon after the method body is harmless, so I'm leaving it.

While I'm in this file, I'm renaming showLoading's parameter from string to tip. The old name just repeats its type. The logic doesn't change: an existing showing pDialog is still dismissed and replaced. A build that compiles every subclass is enough to check this, and the search icon click in the carpenter list should still open its intent.